The two astronomical-schedule tests for the bridge each repeat the same navigation and typing steps before they begin their real checks: opening the bridge setting, seeding the porch, and entering 15 and 20 minute offsets. The duplication makes the tests harder to read and to change. Each test should state its setup once and then focus on the behaviour it checks.

Both tests currently do the same four things first. They call openBridgeSetting with the astronomical schedule string and seedPorch, assert at(R.id.astronomicalSchedule), type "15" into edit_mins and type "20" into edit_mins2. Only after that do they differ. theBridgeKeepsItsSunsetAndSunriseActions types hours and expects the sunset-action error toast. theScheduleIsSavedWithTheManualOverrideHoursCleared toggles the sunset and sunrise icons and clears editHrs. If the offsets or the navigation ever change, both copies have to be kept in step by hand.

I'll pull the shared steps into a private helper, openWithOffsets, with a short doc comment naming the 15 and 20 minute offsets, and call it at the top of each test. A @Before method looks tempting, but another test in the class also navigates to the schedule, and it probably shouldn't get the offsets typed in for it. A helper keeps that opt-in. The device configuration and beacon job tests get the same kind of private opener. Behaviour must stay identical: the same calls in the same order, so both tests should still pass unchanged, and that is the check.